The location service misbehaves when it is started more than once and when it is stopped. Today every start command builds a new Baidu location client and a new trace, so a second start stacks a second client and trace on top of the running ones. Stopping the service leaves the trace gathering and the trace service still running. A repeat start should keep the client and trace already running. Once the service is destroyed, its fixes and its trace should both stop.

In LocationService, onStartCommand sets spUtils and then calls initBaiduLocation and initTrace on every start. initTrace keeps the Trace, the LBSTraceClient and the OnTraceListener in locals, so onDestroy has no handle on them. onDestroy unregisters myListener and stops locationClient, but it cannot stop gathering or the trace. A second start makes a second client and a second trace, and only the last client is stopped later.

My fix is to keep mTrace, mTraceClient and mTraceListener as fields, and to make both inits conditional: initBaiduLocation runs only when locationClient is null, and initTrace only while isTraceInit is false. I keep the spUtils assignment ahead of both, because initTrace and the listener read it. I could instead tear down and rebuild on each start, but that would restart the trace for no reason. In onDestroy, when isTraceInit is true, I call stopGather and then stopTrace with the stored listener. I still need to check that isTraceInit really becomes true only after the trace is set up, so destroy never touches a null client.

The test starts the service twice with startIds 1 and 2, both before the location permission is granted, and keeps the ServiceController. After the existing checks, it destroys the service and feeds one more fix. It then asserts that myLocation keeps the old latitude. It also asserts that the last LBSTraceClient log entry is "stopTrace" and that a "stopGather" entry appears somewhere in the log.